Code that compares remembered composer values against the composer's empty-slot sentinel holds that sentinel in a local typed as LayoutSlots. That type is too specific for what is only an identity marker. The locals should be typed by the one thing that matters, its identity, so that this code stays valid whatever the sentinel's real type is.

In the composable functions here, `composer2.rememberedValue()` returns an Object. The code then compares it by reference with `ComposerIntrinsics.empty`, either to detect first composition or to recompute when a key such as `changedKey` or `requestBits == 256` says so. That sentinel is read into a local declared as LayoutSlots. Nothing ever uses it as LayoutSlots: it is only compared with `==` against an Object. The narrow declared type ties every call site to the sentinel's concrete class, which the code has no reason to know. If that field's declared type is or becomes something broader, these lines stop compiling.

I'll declare these locals as Object. Casting to LayoutSlots would be the other option, but it keeps the false coupling. Comparison by reference behaves the same either way. The same pattern recurs in many other classes, some reading `EMPTY`, `empty` or `SENTINEL`, and they all need the same change. A quick check should confirm that first composition still creates the state and that no local is used as LayoutSlots anywhere.